The class that OpfWriter's second constructor takes is named OpfMetadata, but it is more than metadata. It holds the whole book being written: the URI and path parsers with their manifest, spine, title page and cover data, the lookup cache of meta bundles, the custom-column entries and the OPF field table. The name keeps sending readers to the wrong place. Please give it a name that says it is the book, and update OpfWriter's casts, constructor and comments to match. Keep the writer's output and its construction modes exactly as they are.

OpfWriter has two construction modes that share three Object or Serializable fields. When it is built from the metadata class, reportOrMeta holds that instance. The constructor walks the static OPF_FIELDS rows to build the MetaDef list. Almost every writing method then casts reportOrMeta back to OpfMetadata: writeMetaEntries, collectCustomMeta, writeManifestItem, writeSpineItem, writeMetaValue, writeCoverMetas, writeCustomMeta and writeCustomMetaEntries. The class comment and the field comments also name OpfMetadata as the source of the second mode.

The problem is the name, not the behaviour. Those methods read uriAccess and pathAccess, which are OpfBookParser instances used to pick the title-page itemref and the cover items. They also read lookupCache, entriesByName and the field table. That object is the book under rewrite, and "metadata" hides the fact that it drives manifest and spine output as well. I will rename the type to OpfBook, which sits naturally beside OpfBookParser. In this file that means changing each cast, the constructor parameter type, the static reference OpfBook.OPF_FIELDS, and the comments, so they no longer point readers at a class that is gone.

The code suggests a bigger fix: replace the Object-typed shared fields with typed fields, or split OpfWriter into two classes, one per mode. That would remove the casts the class comment warns about. It would also touch every caller of the other mode and change how construction works, which goes beyond what is asked. So I keep the shared fields and the casts. The mismatch the comment describes, where a writer built the other way fails at the cast, stays exactly as it is. Only the type named in the cast changes.

Edge cases are few because the logic stays the same. writeManifestItem and writeSpineItem still choose between uriAccess and pathAccess by comparing slot with STREAM_URI. collectCustomMeta still special-cases the lowercased calibre:user_metadata property and leaves alone any entry already marked updated. writeCoverMetas still returns early when neither parser has a cover meta. The constructor's casts of OPF_FIELDS columns depend on the row layout described in its comment, and the rename does not touch that layout. The only thing I need to get right is that every OpfMetadata reference in this file is replaced. A single missed cast would break the build, or leave a stale name in the comments.

Outside this file, the class itself has to be renamed, and so do the places that create it or pass it to new OpfWriter(...). I still need to search the project for string uses of the old name, such as reflection, keep rules or log tags, because the compiler will not catch those. The other files that change at the same time, such as the activity base, the colour helpers and the permission handler, do not seem to touch this path. I will not assume they need anything beyond what the search turns up.

A test should check that a writer built from an OpfBook produces the same OPF as before for a book that has a title page, a cover item, a calibre title-page manifest entry and custom columns. It should cover both the 2.0 per-column meta form and the 3.0 combined JSON form in writeCustomMetaEntries. It should also check that writeSpineItem returns 1 for the title-page itemref and 2 for the others, so the rename is shown to be purely nominal.